On the question screens, answering does not really end the question. After a player taps an answer, the 30-second countdown keeps running, and a quick second tap on the same or another answer button is scored again. That can advance the question counter twice and add extra "bien" or "mal" points. The countdown's timeout path can also still run after the player has answered or left the screen. Each question should accept exactly one answer, from either the timeout or a tap, and its countdown should stop as soon as the question is answered or the screen goes away.

In Pregunta5, onCreate builds a CountDownTimer of 31000 ms with 1000 ms ticks as a local variable. Nothing keeps a reference to it, so nothing can cancel it. Inside that timer's callbacks, probably in onFinish, a click listener is attached to b1, which handles the forced answer after time runs out. The four answer buttons, btnRespuesta1 to btnRespuesta4, each read "preguntaactual" from default SharedPreferences, work out the question number and go on to score. None of these handlers checks whether the question has already been answered. Two fast taps, or a tap plus the timeout path, can each run the scoring logic. The timer also keeps ticking and updating texto1 after an answer, and possibly after the activity is gone.

The fix has two parts: a per-screen "already answered" flag, and a handle on the timer so it can be cancelled. I'm promoting the timer to a field, cuentaatras, and adding a boolean respondida. A small private method, responder(), returns false if the question was already answered. Otherwise it sets the flag, cancels the timer and returns true. Every scoring click handler starts by returning early when responder() is false. That includes the four answer buttons and the b1 listener set up in the timer callback. I prefer this over disabling the buttons. One guard covers both the timeout path and the tap path, and it needs no changes to the view state that the timer callback sets up. onDestroy also cancels the timer, so it doesn't fire against a destroyed activity.

Some edge cases. All the listeners and the timer callbacks run on the main thread, so a plain boolean is enough and nothing needs synchronising. Cancelling a timer that has already finished is harmless, so calling cancel() from the b1 handler after onFinish is fine. The timer is assigned in onCreate before any click can happen, so it is set whenever responder() or onDestroy runs. onBackPressed stays empty, so back still does nothing here.

The same pattern has to go into the other question activities with the same structure. Pregunta87, Pregunta67 and Pregunta41 use the field name temporizador, and there are probably more screens to check. A test should pin down three things. A second tap after the first answer leaves the question counter and the bien/mal totals unchanged. A tap on the b1 listener after a regular answer is ignored. And no tick or finish callback runs after an answer is given or the activity is destroyed.